When copying a content URI into local storage fails partway, the half-written destination file stays on disk, and the returned path can point at a truncated file. The cursor used to look up the display name can also stay open if reading it throws. A failed copy should leave no partial file, and the cursor should always be closed.

The copy helper catches any exception, prints the stack trace and carries on. Whatever bytes already reached `destination` stay there. The caller in the upper function still gets `destinationFilename` back, and the comment there admits the file "may be missing or partial". A partial file is the worse outcome, because a caller that checks for existence would treat it as valid. The simplest fix is `destination.delete()` in the catch block. A failure then leaves nothing behind, and the comment can drop "or partial". Callers that check existence probably still need a look. If the failure happens before the file is created, `delete` just returns false, which is fine.

In `queryName` the cursor is closed by hand after `getString`. If `moveToFirst` finds no row, or the column index is -1, `getString` throws and `close` never runs. Wrapping the cursor in `use` closes it on every path. The `!!` and the exception for a missing name stay as they are. Tests should check that a stream failing mid-copy leaves no destination file, and that the cursor ends up closed even when `getString` throws.